The primary-keys metadata query is hard to follow because its local names say little about what they hold. The constructor calls its schema list "options", although the rest of the query treats it as the catalog. The schemas picked for a request sit in a variable named "c". Each table's column list is named "prs", and each column in it is named "x". Readers keep having to reconstruct what these hold. The names should describe their contents, and the query's behaviour must not change at all.

PrimaryKeysQuery takes a SchemaList and hands it to MetadataQuery. Its body then reads from a field or variable named catalog, which probably comes from the superclass. The constructor parameter is still called options, so the same object goes by two names. In the body, c starts as an empty SchemaList. When filterSchema is true it gets the entry that catalog.find(schemaName) returns, if there is one. Otherwise it is replaced by catalog itself. For each table, prs holds the result of schema.metadata.getColumns, and the loop over x sets hasPk when some column reports isPrimaryKey.

The fix is renaming only. I call the constructor parameter catalog to match how the body uses the object, c becomes selected, prs becomes tableColumns, and x becomes column. I'll check that a parameter named catalog doesn't shadow anything the constructor uses. It only passes the value to super, so that is fine. I'm not changing how the lookup works. The empty-list fallback when find returns null stays, and so does the aliasing of catalog when no schema filter applies. Behaviour must stay identical, and restructuring would go beyond that. All uses sit in this file and the constructor signature keeps its types, so callers stay untouched.

No new test is needed, but the existing primary-key query tests are worth running. They should cover a schema filter that matches, one that matches nothing, and no filter at all. They should also cover a table where getColumns throws, to confirm it still falls back to an empty column array and logs the error.